The transaction history list screen does not wire up its views. Every ButterKnife @BindView and @OnClick annotation in TransactionHistoryListFragment is missing its view id, so the annotation processor has nothing to bind against. The fields stay unbound and the show-type, cancel-search, filter and sort buttons have no click wiring. Each annotation should point at its layout id, in the R.id form the other list fragments are moving to, so that the toolbar, list, search box and buttons all work again.

Right now each view field in TransactionHistoryListFragment carries a bare @BindView. That covers coordinatorLayout, emptyView, filterApplied, recyclerView, searchTransaction, showType, swipeContainer and toolbar. The four handlers carry a bare @OnClick: changeShowType, cancelSearch, openFilterDialog and openSortDialog. ButterKnife needs an id in these annotations to generate the binder. Without one, the build probably fails at annotation processing, or the generated binder has nothing to look up. In either case the fields the fragment reads, such as searchTransaction in cancelSearch, cannot be relied on to be set.

The fix is to give each annotation the matching R.id constant. The ids follow the layout names the field names suggest: coordinator_layout, empty_view, filter_applied, recycler_view, search_transaction, show_type, swipe_container and toolbar. The handlers map to show_type, cancel_search, filter_button and sort_button. I'm using plain R.id rather than the R.ViewId or R.ViewIds forms that appear in some sibling fragments, because those are being moved to R.id as well. showType is both a bound field and the target of changeShowType, and ButterKnife allows that. cancel_search, filter_button and sort_button have no field here, so I still need to check that they exist in this fragment's layout. Otherwise the generated binder should fail at bind time.

The same repair touches IngredientStockListFragment, POSProductCategoryFragment, PromoFixedPriceListFragment, VoucherListFragment, ChooseProductDialogFragment and the item stock history fragments. A useful test inflates the fragment and checks two things: every bound field is non-null after onCreateView, and clicking cancel_search clears searchTransaction. Clicking show_type should also flip the device scope and reload the list.